ChatRemote only holds a TicketService. It gives NewTicketViewModel nothing it can call to load ticket subjects from ticket/ticket_subject_list. The view model needs a callable source that delivers the subject list as a flow, so the new-ticket screen can show its subjects.

ChatRemote is currently a bare holder for ticketService. Its comment says AppComponent builds it and NewTicketViewModel takes it, but the class exposes no operation, so whatever NewTicketViewModel's getTicketSubjects expects has nothing to call. The fix is to let ChatRemote be invoked directly as an operator function. It returns a Flow of TicketSubjectResponse that emits the single result of ticketService.ticketSubjects(). That matches the invoke-style use-case shape being given to the sibling sources at the same time: TicketRepository for the ticket list, and PostRemote and PostLocalSource for categories and explore.

A cold flow defers the network call until it is collected, and an exception from the service propagates to the collector. The view model's collection probably has to be checked to make sure it handles that. ChatLocal (new_ticket) stays a holder, so sendTicket's call is left for later. A test should pin down that invoking ChatRemote calls ticketSubjects once per collection and emits exactly its response.